Inflating the main activity layout through DataBindingUtil does not reliably give a fully wired binding, because its setup lives in a long hand-written block inside the mapper. MainLayoutBinding should build itself from a root view, so that every layout reliably inflates into its binding class with all its views.

Today the LAYOUT_ACTIVITYMAIN case in DataBinderMapperImpl does all the work itself. It calls mapBindings with eight slots and viewsWithIds, casts each slot, calls the full MainLayoutBinding constructor, clears a tag, stores the binding under R.id.dataBinding, sets the dirty flags under the binding's lock and requests a rebind. Its own comment warns that any slot drift breaks every cast. The override also lacks the DataBindingComponent parameter, so it probably never matches the framework's getDataBinder. I am moving the setup into MainLayoutBinding, as the generator would write it. A public constructor takes only the root, maps the slots through the shared r helper on the base class, and hands the typed views to the existing constructor. The mapper case then shrinks to a single new call.

Keeping the logic with the class keeps slot indices next to sViewsWithIds. Every binding here (TitleBinding, ListBinding, RecyclerBinding and the rest) gets the same constructor shape, and the mapper signature gains the component argument. The slot-to-parameter order, and which view has its tag cleared, both need a careful check against the layout. A test should inflate each layout through DataBindingUtil and assert the exact binding class, the binding stored on the root, and every view field non-null.